Relation types in ObjectProcessSecurity's switch are identified by bare integers 61 through 69. This is hard to read and easy to get wrong. The cases should be written with named relation constants, the same way other trigger and relation code is being updated to use them. Behavior must not change.

The switch on relationType in ObjectProcessSecurity groups raw codes into three cases. For 61, 64 and 67 it adds problem_number and then cvid as key attributes. For 62, 65 and 68 it adds task_number and then cvid. For 63, 66 and 69 it adds cvid alone. Nothing in the code says which number means which relation. The mapping can be worked out from Trigger's table-name switch, where 61 is CCM_PROBLEM_PROBLEM and 69 is CCM_OBJECT_OBJECT. Each group shares a target type: problem, task, or object.

I'll replace each literal with the matching PTUtility id_X_Y constant, for example id_PROBLEM_PROBLEM for 61 and id_TASK_PROBLEM for 64. Trigger and TaskTriggers are moving to the same names. Those constants must be compile-time constant ints, or they won't be legal as case labels. I still need to check that in PTUtility. The values must be exactly 61 through 69 so that each group and the default branch behave as before. Any remaining literal uses of these codes elsewhere probably deserve the same treatment. A test should pin down the attributes produced for each of the nine relation types and for an unknown value that falls to default.